Calls into the logging helper go through an opaque class name, `com.jess.arms.e.f_2`, and an overloaded method `a(...)`. One call switches logging off at startup and another dumps a request body, but neither says what it does. I want these call sites to read clearly so the code can be understood and maintained.

At startup, `AppInitializer` calls `com.jess.arms.e.f_2.a(false)`. From the boolean it is probably the switch that turns logging off, but a reader can't tell that from the name. The order confirmation presenter calls another overload, `f_2.a(jsonObject.toString())`, to print the gift-state JSON before it builds the `RequestBody`. Both calls share the name `a`, which makes them hard to tell apart. I'm pointing both call sites at `com.jess.arms.utils.LogUtils` with descriptive methods: `setLog(false)` for the global switch and `debugLongInfo(...)` for the long payload dump. I'm not wrapping the old class in a local helper, because that would just bury the unclear name one layer deeper.

Behaviour must not change. Logging still has to end up disabled at startup, and the JSON string still has to be emitted the same way. I need to confirm that `LogUtils` exists in the arms module with these signatures and matches what `f_2` did. I also need to search for any other `f_2.a` callers among the other files and update them. A small check that `setLog(false)` suppresses `debugLongInfo` output would pin this down.